The erase key on the calculator keypad reads its hold delay, hold repeat speed and boolean option from its styled attributes by bare positions 0, 1 and 2. It also stores the boolean under a name that suggests haptic feedback, when the attribute in the layout is the erase-everything-on-hold setting. Anyone reading or editing the class can misread which attribute drives what, and a reordered attribute set would silently swap values. The button should read each attribute by its real name, and its fields and locals should say what they mean. Behaviour should otherwise stay as it is.

CalcEraseButton's constructor gets a TypedArray from StyleableAttrs.CalcEraseButton and reads getInt(1, 750) into initialDelay, getInt(2, 100) into repeatInterval, and getBoolean(0, false) into a field called hapticEnabled. The positional indices only work if the order of the declared attributes never changes. The declared boolean is calcEraseAllOnHold, so the field name hapticEnabled is wrong. The attributes are declared as calcEraseBtnHoldDelay, calcEraseBtnHoldSpeed and calcEraseAllOnHold.

I'll read each value through the generated constants R.styleable.CalcEraseButton_calcEraseBtnHoldDelay, _calcEraseBtnHoldSpeed and _calcEraseAllOnHold, which means importing com.minevan.my_feedback.R. I'll keep the defaults of 750, 100 and false. I could instead write named int constants for 0, 1 and 2 into the class, but that keeps the hidden dependency on ordering. The generated indices follow the declaration for free. I'm still passing StyleableAttrs.CalcEraseButton as the attribute array. I need to check that it really is the same array as R.styleable.CalcEraseButton, because if they differ the R indices would point into the wrong set.

The field becomes eraseAllOnHold. It is public, so every reader of hapticEnabled has to be renamed with it. That probably includes the hold handling in onTouchEvent and the repeat runnable, and maybe the Keypad, and those still need a look. Alongside this, the constructor parameter paramAttributeSet becomes attrs and the isProcess local becomes handled. The other views touched in the same pass get the same attrs naming, so this keeps the codebase consistent. The touch logic itself stays as it is: the super result is still computed for every event and returned for actions other than up, cancel and down.

A test should inflate the button from XML with non-default values for all three attributes and check that initialDelay, repeatInterval and eraseAllOnHold each get their own value. A second case with no attributes set should give 750, 100 and false.